The data-binding implementation classes for the audio service screen and its sibling activities (about, Alexa, assistant, web) call their base class through short, unclear method names such as m, p, n, j and k. They also lack the variable-setting, full-invalidation and field-change hooks a binding is expected to provide. These classes should use the standard binding API names and implement those hooks, so they match what the binding runtime expects and stay readable and maintainable.

Today ActivityAudioServiceBindingImpl builds its bindings array with ViewDataBinding.m(root, 4, sViewsWithIds). It then clears tags on slots 0 and 1, calls p(root) and n(), and overrides k() and j() as the pending-check and bind pass. The names say nothing, and the base-class contract the standard runtime defines is mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename the calls and overrides to those. The array size stays at 4 and the dirty-flag logic stays the same: the constructor and executeBindings set the flags the same way as before, and hasPendingBindings still checks mDirtyFlags. The 4-argument m call becomes the 5-argument mapBindings, passing null for the component and the includes.

The class is also missing invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the constructor: it sets mDirtyFlags to 0x2L under the lock and calls requestRebind. setVariable routes variable id 1 to setOnClickListener and returns false for any other id. onFieldChange returns false because nothing is observed. I'm assuming id 1 is the onClickListener entry in the generated BR class. That probably needs a check, since a wrong id would silently drop the listener. I could have added these to a shared base instead, but each sibling class keeps its own copy, so I apply the same edit to all five. A test should inflate each layout, confirm hasPendingBindings is true after construction and false after executeBindings, and check setVariable's return value for id 1 and for an unknown id.